The sign-up page's Facebook login callback is written against interface and type names whose meaning is unclear (c8.n_2, z8.y_2, c8.a_2, c8.p_2), with single-letter methods and fields, rather than against the Facebook SDK's public callback API. The sign-in and account pages are moving to the SDK's own FacebookCallback for LoginResult. Sign-up should do the same, so it can be registered with the SDK like the others and stays readable. Behaviour must not change: on success the user id and token go to the view model, cancel and error hide loading, and errors are still tracked.

Today FacebookSignInCallback implements c8.n_2. Success arrives in b(Object), which casts the argument to z8.y_2, reads the token from field a, and takes the user id and token from fields C and y. Cancel arrives in a() and errors in c(c8.p_2). If a token is present, the callback builds a JSONObject with facebookUserId and facebookAccessToken and passes it to the view model's facebookLogin. If there is no token, nothing happens and loading stays shown. Because the names are so unclear, this class can't sit alongside the sign-in and account callbacks, which are being moved to the SDK types in the same step.

I'll make the class implement FacebookCallback<LoginResult> and rename the methods to onSuccess(LoginResult), onCancel() and onError(FacebookException). With a typed parameter the cast goes away. The token comes from getAccessToken(), and the two JSON values come from getUserId() and getToken(). I could keep the opaque interface and only add comments, but that would leave this page unlike its siblings, and the SDK's login manager expects a FacebookCallback. On the view model side I'll call signinFacebook, the name the sign-in callback now uses too. I still need to confirm that the sign-up view model exposes that method and that facebookLogin isn't used anywhere else.

The edge cases stay as they are. A null access token is still skipped silently. The catch block still rethrows unchanged. The cancel and error bodies keep their logic: both hide loading, and only error is tracked, with a null message sent as an empty string. A test should check four things: success sends both keys with the token's values, a null token makes no view-model call, cancel hides loading without tracking, and error tracks with an empty string when the message is null.